When the account dialog is open and the user presses Back, the dialog dismisses, but the same back event is also passed on to the default dialog handling. That second handling is redundant and can cause extra back behaviour. Back should only dismiss the showing dialog, and fall through to normal handling when the dialog is not showing.

Right now, in dispatchKeyEvent, the back branch does some tracking, then calls dismiss() when isShowing() is true. After that it always calls super.dispatchKeyEvent(event) and keeps the result in onConsumed. So a single back press that already closed the dialog still reaches the base Dialog. There it can probably trigger cancel or onBackPressed handling a second time. I want the back press to end with our dismiss whenever the dialog is up. I'll make the call to super the else case of the isShowing() check. If the dialog isn't showing, the event still goes to super as before. I'm keeping the tracking step ahead of both paths so analytics don't change. I'm not touching the confirm-key branch.

This changes the return value. When we dismiss, onConsumed now stays at whatever it started as. I need to check that starting value so the event is still reported correctly to the caller, and update the doc comment to match. A test should check that back on a showing dialog dismisses it once without going through super's cancel path. It should also check that back on a dialog that isn't showing still goes to super.